The request that fetches a school's list of video-server IPs no longer fits the Volley and frame libraries the app now builds against. It refers to an error type and a URL method under unclear names, and it uses the old locations of the MD5, date and config helpers. The player needs this request, and its sibling that fetches a single server address, to build the right query and to report failures as ordinary Volley errors. Otherwise it cannot find a video server. Both should compile again and behave as before: the IP string on success and an error otherwise.

Today GetIPsRequest parses the response into a JSONObject. On a parse exception it returns Response.error with a `t` instance, and when `code` is not 1 it returns one carrying the message "获取IP列表失败". Otherwise it hands back the `ip` field with cache headers. The query is built in an overridden method named `d()`. That method puts ptime, deviceID, platformSource, pkey, schoolID and siteID into a map and passes it to HttpUtils.buildUrl. The names `t` and `d()` are unclear, and they don't match the Volley API, where the error type is VolleyError and the hook that supplies the request address is getUrl(). Against that API, `@Override` on `d()` doesn't hold up. The frame helpers have also moved: Md5Utils lives under crypto and exposes `md5`, DateUtils is now DateUtil, and the site id comes from ConfigManager's properties under "siteID" instead of BaseConfig.getSiteId().

I could add small shims for `t` and BaseConfig and leave this class alone. That would keep the unclear names in place, so I'm moving the class onto the real APIs. The query keys, the pkey inputs and the two endpoints stay exactly as they are. GetServerIpRequest gets the same treatment, keeping its own message "获取单个IP失败" and its `serverIp#…` return format. One edge case: if "siteID" is missing from the properties, getProperty returns null, and how HttpUtils.buildUrl handles a null value still needs a look.

A test should run both requests through the application's request queue against a test server. For school "1101", GetIPsRequest should return "127.0.0.1,127.0.0.2" and GetServerIpRequest the serverIp joined by '#' to the time address. For an unknown school like "9999", GetServerIpRequest should deliver a VolleyError to the error listener, which pins down that the failure reaches the error listener rather than the success listener.